Push notifications never come up when the app starts, because the push SDK is never told to take off during application startup. Pushes should be ready from launch, using the autopilot configuration that the manifest names, so users get notifications without any extra setup.

Right now VenuIQApplication.onCreate calls super.onCreate and then sets up Crashlytics through Fabric.with. Further down it probably handles the QuickBlox settings and the chat manager. Nothing in this startup path starts Urban Airship, so push never takes off. The manifest is meant to name an autopilot class, and Autopilot.automaticTakeOff(this) reads that entry and runs the take-off. I call it from the Application's onCreate because that is the earliest point where every process entry, including receivers woken by an incoming push, passes through. I put it right after super.onCreate, ahead of Fabric, so push is configured before any other code touches it.

The manifest meta-data and the autopilot class it points to still need a look, and so do the build dependencies. I should also check whether BaseApplication already triggers a take-off, since that would make this call run twice. A test should confirm that after onCreate the push SDK reports it has taken off.